Query-string values built from user details are URL-encoded by two separate private helpers, and they disagree. One turns a null value into an empty string and falls back to "" on an encoding failure. The other passes the raw value through on failure. We want one shared, consistent way to encode these values so every URL we build behaves the same.

Right now CabJsonParser has a private encodeQueryValue. It maps null to "" and returns "" if URLEncoder.encode throws UnsupportedEncodingException. It encodes the phone number and email appended to the Play Store URL for provider 1531. AuthManager has its own private encodeParam. It has no null guard, and on the same exception it returns the unencoded value. It is used for first_name, last_name and email in two URL-building paths. UrlBuilder is already the helper for building URLs, so I'm putting one public static encodeQueryValue there and deleting both private copies. I'm keeping the parser's behaviour, including the null guard and the "" fallback, because an unencoded value falling into a query string is the worse outcome.

Callers need updating. AuthManager needs the UrlBuilder import. CabJsonParser drops its now-unused java.io and java.net imports. In AuthManager the change in fallback should make no practical difference, because the fields are checked with StringUtils.isNotEmpty before encoding. A UTF-8 failure also shouldn't happen on a normal JVM. A test should pin down that null gives "". It should also check that spaces become "+" and that characters such as '@', '&' and '+' are percent-encoded.